The attendance report row code uses misleading names. Its four state parameters end in "Delegate", but they are plain MutableState values read through .value, not property delegates. The per-cell attendance code is called rowCode even though it belongs to a single day cell within a row. A sibling toggle class also uses a one-letter name for its working copy of the attendance map. These names make readers think the code works differently than it does. Please rename them so they describe what each value is. Rendering and behaviour must stay exactly as they are.

AttendanceReportRowContent is a LazyListScope extension. It takes four MutableState parameters: selectedYearDelegate, selectedMonthDelegate, attendanceDataDelegate and holidayDataDelegate. The body reads each one explicitly through .value. It builds a Calendar from the year and a month shifted to zero-based, formats a date key, and passes the attendance map, the holiday set, that key, the day of week and student.srNo to attendanceCodeForCell. The result is stored in rowCode, which picks the background and foreground colours, the border, the text and the font weight for one day cell. Nothing is delegated with "by", so the suffix is wrong. rowCode is also misleading because the value changes with each day inside the row.

I'll rename the parameters to selectedYear, selectedMonth, attendanceData and holidayData, and rowCode to cellCode. The types stay MutableState. I considered switching callers to "by" delegation so the names would fit, but that changes the function signature and what callers pass, which is a bigger change than this cleanup needs. Keeping explicit .value reads also keeps the existing comment accurate: reading .value inside the item is what makes every row recompose when attendance or holiday state is replaced. In StaffAttendanceToggle I'll rename the local m to updated. The toMutableMap copy, the inverted checked value and the reassignment to attMap.value all stay the same.

Renaming the parameters breaks any call site that passes them by name. I need to find the caller of AttendanceReportRowContent and check whether it uses named arguments; if so, those names have to change too. Positional calls still compile. Every use of rowCode is inside the one lambda, so the rename there stays local. The comments about the toInt() throw and the Locale.US key need no edits, because they don't mention the old names.

Behaviour should be identical, so any test should check that nothing changed rather than check something new. A composition test could render a row for a known year and month, such as "2024" and "3", and assert that the cells show the same P, A, H or "-" codes as before. Cells marked "-" should have no border and a light weight. Toggling the staff checkbox should still store false for a checked id. A successful build covers the rename at the call sites.